The trim callbacks in EffectsBottomSheet (onTrimStart, onTrimCancel, onTrimEnd, onTrimReset and the range-changed handler) reach straight into MediaTrimmerContainerView's field `c` to find the music trim listener. That field name is unclear and ties this class to the container view's internal storage. Elsewhere in the project, callers are moving from raw field reads to accessor calls, so this class is left out of step. Each callback should obtain the listener through the container view's public view-model accessor. The null-check-then-forward behaviour should stay exactly as it is.

Right now every trim callback in EffectsBottomSheet reads `((MediaTrimmerContainerView) this.target).c`, or `mediaTrimmerContainerView.c`, to get a MusicTrimListener. If it is non-null, the callback forwards onTrimStart, onTrimCancel, onTrimEnd, onTrimReset or onTrimRangeChanged(range, z). In onTrimEnd and onTrimReset, the audioTrimmerPositionTextView is set to visibility 8 (GONE) first. The range handler repositions the label before it forwards. The trouble is the field access itself. `c` says nothing about what it holds, and reading it directly means the container view cannot hide or rename its storage. Related files are replacing direct field reads with getters, such as getEffectsRepository, getConfig, getViewHolder and getQuery, so this spot should follow.

I'll replace each `.c` read with `getViewModel()` and keep the rest of each method untouched. The local stays typed as MusicTrimListener, so whatever getViewModel() returns has to be assignable to that. The null checks stay, because the accessor can probably still return null before the view model is attached. I considered keeping the field and only renaming it, but a getter fits the direction the other callers are taking. It also lets the container view make the field private later. I still need to look at MediaTrimmerContainerView to confirm that getViewModel() exists with that exact JVM name and a compatible return type. Kotlin property getters sometimes need @JvmName, as ZenteToFragment does for its own viewModel. I should also search for any other readers of `.c` on this view.

A test should drive each callback on a container whose listener is set and check that the matching listener method receives the same range and flag. It should repeat this with a null listener and check that nothing throws. For onTrimEnd and onTrimReset, it should check that the position label is GONE either way.